The stake map's sensor listener is hard to read. It switches on raw sensor type numbers 1 and 2 rather than the platform's named sensor constants. It casts cloned float arrays that are already float arrays. It keeps the three orientation angles in variables called degrees, degrees2 and degrees3, so nothing says which one is pitch and gets the activity's status correction. Please make this listener say what it does, the same way the survey map listener and the touch listeners are being tidied, without changing its behaviour.

Right now StakeMapSensorListener switches on sensorEvent.sensor.getType() with case labels 1 and 2, which the comment says are Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD. For each it stores a clone of the event's values into the activity, casting the clone to float[]. It then computes orientation and truncates azimuth, pitch and roll to ints. Pitch gets activity.status added. If device tilt is disabled or the link isn't Bluetooth, it clears levelViewText and calls levelView.setTilt with the three ints. The names degrees, degrees2 and degrees3 hide which value is which, and the reader has to check the offset against the comment.

I'll use Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD as the case labels. Because they are compile-time constants, the switch still works and dispatches exactly as before. I'll drop the casts, since cloning a float[] already gives a float[]. The cloning itself stays, because the framework may reuse the array. The variables become azimuth, pitch and roll, matching the pitch and roll names chosen in SurveyMapSensorListener. I'm keeping the int truncation and the status offset on pitch, and the tilt condition is untouched. This is a pure rename and constant swap, not a chance to make stake and survey behave alike. The touch listeners get the same treatment with MotionEvent.ACTION_UP.

The comment above the switch still mentions 1 and 2. I'll probably reword it now that the labels are named. A test should feed accelerometer and magnetometer events, then check that the stored arrays are copies and that setTilt gets the truncated azimuth, pitch plus status, and roll in that order. It should also check that nothing reaches setTilt when tilt is enabled over Bluetooth.